The cheque pager fragment still calls several helpers and calendar methods whose names say nothing. PersianCalendar is read through C(), v() and p(). The helper classes NetworkHelper, DrawableHelper and DigitHelper duplicate library or shared code that the rest of the project is moving away from. The fragment should use the same readable calendar accessors, the shared connectivity and date-text formatting utilities, and the standard AndroidX drawable lookup already used by sibling screens. That makes the month-index math and the today icon easy to follow and keeps this file building as those old helpers go away.

Today the fragment works out the starting pager page by taking calendar.C() minus 1380, multiplying by 12 and adding calendar.v(). The inline comment explains this with a 1402 year and month 5 example that gives 269. The jump-to-today branch repeats the same formula on a fresh PersianCalendar. The today popup icon is built from calCurrentDate.p() passed through DigitHelper.formatDigits. The view-period check mark is loaded through DrawableHelper.getDrawable. The sync option first checks NetworkHelper.isNetworkAvailable. All of this is correct, but the names hide what is going on. A reader has to know that C is the Persian year, v the month and p the day to trust the page index.

The other screens are being moved onto one vocabulary: ConnectivityChecker, DateTextFormatter, ContextCompat, GraphicHelper.createTodayIconDrawable, and the getPersianYear, getPersianMonth and getPersianDay accessors. The transaction pager already uses ConnectivityChecker, DateTextFormatter, createTodayIconDrawable and getPersianDay. This fragment has to follow, or it will break as the old helpers are retired, and the two pagers would compute the same "today" page through different-looking code.

I map each call straight across and change no behaviour. The year and month accessors replace C() and v() in both places where the index is built. I also update the comment so the worked example names the new methods while keeping its arithmetic. The jump-to-today comment says it uses the same formula as onCreateView, and it has to stay true, so I edit both sites together and do not pull out a helper in this pass. DrawableHelper becomes ContextCompat.getDrawable, the standard AndroidX call, rather than another project wrapper. GraphicHelper's text-bitmap builder is called through createTodayIconDrawable, the name the sibling fragment uses, with the same arguments and the same system digit typeface.

A few edge cases need care. The index assumes getPersianMonth returns the same base as v() did. If one were zero-based and the other one-based, every page would shift by one. I expect it is the same value under a clearer name, but I should confirm in PersianCalendar. The day on the icon still comes from calCurrentDate, which, according to the sibling fragment's comment, is reset only when the fragment is created, so it can lag after midnight. I leave that as it is. The network-unavailable branch still shows the error snackbar and does not restart replication.

The other places that touch these names are the transaction pager, the transaction edit base and the cheque edit activity. They are moving to the same utilities and to DialogFragment and DatePickerDialog, and all of them must compile against the renamed API together. The imports here also need pruning, so that no leftover import points at a class that no longer exists.

A test should pin down the page index for a fixed date, using the comment's example of year 1402 and month 5 giving 269. It should confirm that onCreateView and the jump-to-today action agree for the same calendar. It should check that the today icon's digits match getPersianDay for the current date. With connectivity mocked off, the sync option should show the error snackbar and leave replication alone.